The mute screen is built on unclear base types and members: the activity extends `f_2`, the toolbar menu is set with `toolbar.k(...)`, and it imports `VideoItem` from a package outside the app's `app.video` code. The screen should use the standard AndroidX activity and toolbar APIs, and it should read the shared video item from `app.video`. This matters because launching the mute screen with a list of videos and saving a clip must work again.

`VideoMuteActivity` currently extends `f_2` from `d`, and its toolbar menu is set through `toolbar.k(R.menu.menu_save)`. The activity also imports `VideoItem` from a bare `video` package. Other screens, such as `MyVideoActivity` and `VideoAlbumFragment`, are moving to `AppCompatActivity`, `Fragment` and `app.video.VideoItem`. This activity has to match them so the same `videolist` extra of `VideoItem` objects can be read here.

I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and replacing the unclear `k` call with `inflateMenu`, which is what the toolbar setup clearly means. I am changing the import to `app.video.VideoItem`. In the move, the item's display name is called `title` instead of `name`. So `SaveClickListener` has to read `videoList.get(position).title` when it pre-fills the file-name dialog with the name, a space, and a `yyyyMMdd_HHmmss` timestamp.

The rest of the file probably still has other odd types, such as the `b4`, `e4` and `v2` imports. I will check them separately rather than rewrite them here.

A test should start `VideoMuteActivity` with a `position` of 0 and a `videolist` holding one `VideoItem`. It should check that `videoList.get(0)` keeps its path, `title`, size and duration. That confirms the screen sets up on `AppCompatActivity` and reads the item from the intent extra correctly.